The kid body-type check in ProfileSBFragment compares against raw "kid_male" and "kid_female" strings. Other home screens repeat the same literals, so they could drift apart. The check should use the app's shared definitions so every screen agrees on which body types count as junior.

Right now isJuniorBodyType asks StickerUtil.getMyEmojiBodyType for the body type of the package and returns true only when it equals "kid_male" or "kid_female". MyEmojiSBFragment makes the same check with the same two literals to pick the junior animation clips. If one copy changes and the other doesn't, a kid avatar could get the junior pose in one place and adult clips in another. I'll point both comparisons at the shared Constants entries for the boy and girl body types and import Constants. I'm not adding a helper on StickerUtil; I'm keeping the scope to the same constant-extraction pass already running over preference keys and intent extras.

The behaviour has to stay exactly the same. That means the constants must hold "kid_male" and "kid_female", which I still need to confirm in Constants. The comparison calls equals on the constant, so a null body type still returns false. A test should check that both kid values return true, and that null and any other value return false.